Composable lambdas and no-op callbacks across the app, such as the TeasersScreen restart block, return an opaque q6.B_2.a value as their "nothing" result. That makes their intent unclear. They should return Kotlin's standard Unit so the code reads plainly and interoperates with Kotlin function types.

TeasersScreenUpdate.m dispatches on kind. For 18 it replays TeasersScreen.showTeasersScreen with the captured factory, callback, modifier and I0.b_2.B of the changed flags ORed with 1, then returns q6.B_2.a. Any other kind throws an IllegalStateException. The other restart blocks and click lambdas that implement F6.n_2, F6.o_2 or F6.a_2 return the same unclearly named q6.B_2.a. That value is probably meant as the unit result, but the name doesn't say so.

I'll return kotlin.Unit.INSTANCE and import kotlin.Unit here and in every sibling file, including VoucherStateUpdater, where the local variable's type becomes Unit. The change only works if every caller treats the return value as an opaque Object. If anything compares it by identity to q6.B_2.a, that code needs a look. The call arguments and the default-branch throw stay as they are. A test should invoke kind 18 and assert that the result is Unit.INSTANCE, and that an unknown kind still throws.